A DialogHelper built from an activity rather than a fragment breaks when a field fails validation: showing the error message fails, and setting text from a resource or hiding the keyboard can fail too. These helpers should work the same way whichever one the helper was built from.

Right now the validation path calls fragment.getString(errorMsg) when it sets the error on the text view. The existing comment already admits that an instance built from an activity fails there, probably because fragment is null in that case. setTextFromResource and hideKeyboard both read the context field directly. context seems to be filled in lazily by ensureRoot, so calling either method before anything else has triggered ensureRoot probably leaves context unset.

The fix is to resolve strings through context in the validation path, not through fragment. I also need to call ensureRoot at the top of setTextFromResource and hideKeyboard, so context is always set by the time they use it. I prefer this to branching on fragment versus activity, since context covers both. I still need to confirm that ensureRoot sets context for both ways of building the helper and that calling it more than once is harmless. Tests should build the helper from an activity and check three things: a failing validation sets the expected error text, setTextFromResource works as the very first call, and hideKeyboard works as the very first call.